MainActivity, like several fragments and activities in the app, relies on project-local helpers where the Kotlin standard library already has the same behaviour. These are a wrapper class for lazily building the view binding and a null-check utility with one-letter method names such as c, e and h. The names hide what each check does, and the code drifts away from the Kotlin runtime the rest of the app expects. MainActivity should use the standard lazy-value and intrinsics facilities so its intent is readable. Its behaviour must not change.

Right now MainActivity holds its binding in a BottomSheetBindingFactory built around a ComponentFactory with code 12. getBinding() reads that binding's value. Null checks go through an Intrinsics class in an `internal` package whose methods used here are c, e and h. From how they are called, c probably asserts non-null on the current destination. e asserts non-null on an expression value, with a label such as "bottomNavView". h reports that the lateinit navController was read before being set. None of that shows in the names. The same pattern appears in the other fragments and activities, which are moving the same way, so MainActivity should match them.

The plan is to type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same ComponentFactory(12, this). getBinding() keeps casting getValue(), so callers need no change. I could keep the wrapper and only rename its methods, but the standard Lazy already gives deferred, memoised creation. Using it removes a class whose name suggests a bottom sheet, which is misleading here. For the intrinsics I switch the import to kotlin.jvm.internal.Intrinsics. Then c becomes checkNotNull, e becomes checkNotNullExpressionValue and h becomes throwUninitializedPropertyAccessException, keeping the same arguments and message strings.

The main thing to check is that ComponentFactory works as a valid initializer for LazyKt.lazy. That probably means it implements kotlin's Function0, and I should confirm it. I should also check that lazy's default synchronized mode is harmless on the main thread. A test should pin down that getBinding() returns the same instance on repeated calls and that the content view and bottom bar wiring still happen in onCreate. It should also confirm that leaving the navController branches unset still throws with the "navController" property name.